The tag drawer activity and several screens built on it stream their lists through `j$.util.Collection$_EL.stream(...)` and collect with `j$.util.stream.Collectors`. It is unclear what these `j$` helpers are. They are not the standard Java API, and they make simple stream code hard to read and maintain. We want every one of these call sites to use the ordinary `java.util` stream API. Tag selection, drawer close and revert, confirm, reset, select-all, list filtering and image handling must behave exactly as they do today.

In the drawer activity, every stream over `mTagAdapter.getData()` starts from `Collection$_EL.stream(...)`, and the confirm path collects with `Collectors.toList()` from the `j$.util.stream` package. Seven places do this. Closing the drawer reverts tags whose `preIsCheckStatus` differs from `isCheck`. The select-all checkbox is synced with `allMatch` on close, at setup and after new data arrives. Confirm uses `peek` to save each tag's confirmed state, then filters the checked tags and passes them to `onConfirmClick`. Reset clears `isCheck`. The select-all listener forces every tag to the checkbox value. The subclasses and other activities use the same helper for filtering, mapping, `anyMatch` and collecting.

The problem is only the entry point. `Collection$_EL` is an unusual static wrapper, and I don't know where it is meant to come from. Code that depends on it is fragile and hard to read. The lists are plain `List` objects, so I can call `.stream()` on them directly and import `java.util.stream.Collectors`. The stream pipelines stay the same, and so does their order of operations.

I could write plain loops instead. That would also remove the dependency, but it would rewrite logic that carries careful comments about evaluation order. The `peek`-before-`filter` behavior on confirm is one example. Another is the filter with side effects that sets `TempStoreId` and `UnitPrice` in the write-off detail screen. Keeping the streams and changing only how each one starts keeps the risk small. It also keeps those comments accurate.

The edge cases are about behavior, not syntax. `allMatch` on an empty tag list must still return true, so the checkbox still shows checked with "反选". The listener must still be detached before `setChecked`, and the initial `setChecked` must still run before `mOnAllCheckedChangeListener` is assigned. `peek` must still run for every tag, not only the checked ones, because `collect` is the terminal operation and pulls every element through the pipeline. The `anyMatch` calls must still short-circuit, so only one zero-price toast appears. Stream semantics are the same in both APIs, so I expect all of this to hold.

The other users need the same change: the service/hospital advance screen, the company advance screen, the batch temporary write-off detail screen, the upload-image screen and the sales detail list. The sales detail list uses only `anyMatch`, so it needs no `Collectors` import, only the old import removed. I should search the whole project for any remaining `j$.` references so none are missed. I also need to check the module's minimum SDK and compile options. `java.util.stream` is not available on older Android API levels without extra build support. If the project targets those levels, that setting must be confirmed before this change is safe to ship.

Tests should pin down the observable behavior around the drawer. Closing without confirming restores the previous checks. Confirm passes only checked tags and records every tag's confirmed state. Reset clears checks but a later close brings them back. Select-all toggles all tags and updates its "全选"/"反选" label. An empty tag list shows checked. In the other screens, a test should check that filtered lists match the chosen types and that case-insensitive product-number filtering still matches, for example "ab" against "XAB-1".